The KYC screens and several other fragments apply system-bar insets through short, cryptically named helpers such as g_2.d, g_2.c, d and b on the insetter import. Nobody can tell which insets they handle, or whether they pad or add margin. Call sites should use the library's readable insets DSL instead, while keeping the same padding and margin behaviour on every screen.

Right now KycBaseFragment.onViewCreated calls g_2.d(view, top = true, bottom = true). I read that as padding the root view for the top and bottom system bars. Elsewhere the calls are positional, like g_2.c(root, true, true, true, true) or binding.root.d(false, true), and I have to decode each one from its argument order. That is exactly why these helpers read badly. I am moving every call site to view.applyInsetter with type(navigationBars = true, statusBars = true) and an explicit padding or margin block naming only the edges that were on before. I am not writing another thin wrapper, because a wrapper would bring the opaque naming back.

The tricky part is mapping each old call faithfully. The four-true calls become padding on all four sides. A two-view split in a receipt screen keeps top on the root and bottom on the content. The InboxV2 helper b becomes margin, not padding. For the KYC base class, the old import has to go and the applyInsetter import replaces it. After that, the old helpers probably have no callers left, but that still needs checking. Before trusting any test, I need to look at what the old helpers actually did, including which inset types and whether they pad or add margin. A test should then check, on a device or in a UI test, that content clears both the status bar and the navigation bar on the KYC screens.